The ad priority test never checks that the lists are fetched when the app starts. It builds the priority manager by hand, seeds the cache first, and triggers the fetch itself by asking for a list. So it would still pass if launching the app never created the manager or fetched anything.

The test should drive a real app launch and confirm three things:
- Starting the app with nothing cached fetches the lists once from the ad server.
- The fetched lists are served afterwards.
- After a restart with a stale cache and the server down, the cached lists are still served and the cache is kept.

Today `freshManager()` clears `AdPriorityManager.instance` by reflection and calls `getInstance` itself. The test seeds `Priority_Data` with a `Priority_Data_Time` five hours old and calls `getPriorityList` to make the manager refresh. It then polls through `waitForFetch` until the time moves past the stale value. Because the test creates the manager and asks for a list, nothing here depends on the launcher. The seeded data is also identical to what the server returns, so the assertions cannot tell a real fetch from the cache.

I want the test to go through `LauncherTest.launch()`, the same entry point the other tests are moving to. `launchFresh()` still resets the singleton by reflection, but then launches the app and reads `instance` back rather than calling `getInstance`. Calling `getInstance` would create the manager on demand and hide whether launch does it. If the launcher never builds the manager, the returned value is probably null and the first `getPriorityList` call fails.

The first phase seeds nothing. It polls up to 300 times with 10 ms sleeps while `Priority_Data_Time` is still 0. Then it checks the JUNK_CLEAN_RESULT list, that CPU_BOOST_RESULT falls back to DEFAULT, and that the server saw exactly one request. I am dropping the old check that a second fresh manager reuses the cache without a new request. The stale-cache phase now covers restart behaviour, and a second launch there would race with the server stop anyway.

For the outage phase, I stop the server first and only then mark the data stale, then launch again. The list must come from the cache both right away and after a one-second wait. The timestamp must still equal the stale value, which shows a failed refresh does not overwrite it. I assert through `getPriorityList` rather than comparing the raw `Priority_Data` string, because the manager's behaviour is what matters. Outside this file, the launch path must start the manager and its fetch, and the fetch must read `powerclean.ads_url` when it runs. That still needs a look in the launcher and the manager.